The cloud services always call their hard-coded public servers, so the Dropbox web sign-in and API calls cannot be pointed at a local or test server. A per-service server setting should redirect them, while leaving the default behaviour unchanged when it is unset.

DropboxWebAuthClient.onPageFinished compares every loaded URL against a fixed authorize_submit address to decide when the sign-in page has been submitted. The authorize page itself is loaded elsewhere from an address built by the same server helper. Once the authorize page can be served from a configured base, this prefix has to be built the same way. If it is not, the redirected page never matches, and the save step never starts.

I route the prefix through the shared helper that swaps the scheme and host for the "Dropbox server" setting. I use it rather than a local constant, so the handler, service and client all agree. The helper reads the setting on each call, and with no setting it returns the original string, so current users see no change. One edge case: a base with a trailing slash would produce a doubled slash. A test should pin down that with the setting both the loaded authorize URL and this prefix share the same base, and that startsWith still matches.